The ObjectSpawnLayer class is hard to read because of terse local and parameter names: src, tx, s, n, cm, and a leftover j that is always zero and gets added to loop indices. Someone reading the mesh-building loop or the node-placement code has to stop and work out what each one means, and the dead j suggests an offset that does not exist. Please give these clearer names and drop the meaningless offset, with no change in behaviour. Nearby layer classes are getting the same cleanup, and this one should read consistently with them.

ObjectSpawnLayer has two constructors. One takes a Renderer called src and builds a Model3D from it, setting mode to 0. The other takes the WorldRenderer first and the Renderer second, stores the renderer in source, and sets mode to 1. The mesh loop in the first constructor declares j as 0 and indexes both animations[animationIndex].items[i + j] and meshes[i + j]. Because j never changes, i + j is always i. Elsewhere, tx holds the signed five-unit sideways offset, s is the sprite size of 16, and n is the node read back from noTransparent when progress is updated.

Nothing here is broken. The problem is readability: the short names hide what each value is, and j looks like a real offset into the animation items. A reader could easily think the items are read at some shifted position, which is also confusing next to the comment about each animation needing at least two items.

I'll rename src to renderer in both constructors. I'll remove j and index with i directly, and rename cm to mesh. tx becomes offsetX, s becomes size, and n becomes node. I'll also update the comment "position + 8 (s / 2)" so it refers to size. This lines the class up with the same cleanup in ParticleLayer and SceneLayer, where i became mode, i1 became i or index, vp became viewProjection, and a RenderNode local was renamed node. I'm choosing plain renames instead of restructuring the two constructors, because the goal is clarity without any change in behaviour. Merging the constructors or turning mode into a type would be a larger change and is not asked for.

A few checks before renaming. A local called size already exists in the update branch for mode 0, where it holds noTransparent.size(). The new size for the sprite lives in a different when branch, so the two should not clash, but I'll confirm the scopes. node is also used as the name of the RenderNode created in the spawn branches. The new node in the progress loop is in its own scope, so it should not shadow anything there either. The constructor parameters are positional, so renaming them should not affect callers unless one passes them by name. I still need to search for named-argument calls such as src = to be sure.

No other file needs to change for this class, apart from any named-argument callers that search turns up. The values themselves must stay identical: offsetX is still (if (right) 1 else -1) * 5, the sprite is still centred at size / 2 + position, meshes[i] still takes items[i], and the progress formula is unchanged. A test that builds both constructor variants and runs the spawn and update paths should give the same node positions, mesh contents and progress values as before. If a snapshot of appended mesh vertex counts for a fixed animation list already exists, it should match exactly.